The ad listener classes carry leftover noise that makes them harder to read. Callbacks copy the controller field into a local that only shadows it, and several variables have meaningless names such as color2, s and result. Clean this up across the ad code so each callback reads plainly and names say what the values are, with no change to runtime behavior.

In NativeAdEventListener, both onAdLoaded and onError start by copying this.controller into a local called controller. The local has the same name as the field, so it adds nothing and only shadows it. Dropping the line is safe because every later use of controller then refers to the field, and the field is not reassigned inside these methods. In onAdLoaded the value from R.color.uo is held in color2, and its only use is as the argument to setBackgroundColor on NativeAdViewAttributes. Naming it backgroundColor states that purpose. The earlier getColor call on the resolved g3 attribute throws its result away. I'll leave it alone, because this is a pure tidy-up and removing a call is a behavior question that needs a separate look.

The same pattern appears in the sibling listeners, so I'm applying it there as well. That means removing shadowing locals, renaming s to adUnitId or body in AdManager, renaming result to listener, and dropping casts and imports that are no longer needed. No test should change outcome. Existing ad-flow tests, if there are any, should confirm the same log calls, the same view rendering and the same onResult codes. A compile check also matters, to confirm that no other code used the removed locals.